Logging is scattered across several look-alike facades, including Log2, Logger.INSTANCE, Logger2, NetLogger and Logger.error/debug. Each call site reaches a different one with a different call style. The wanted outcome is that every call goes through one logging entry point with one consistent set of calls. That makes log output uniform and easy to switch off or redirect in a single place, and it makes new code obvious to write.

PreferenceDelegate logs in three places. They are the lazy initial read ("初始化值：" with key and value), the setter ("设置值：" key = value) and the SmartKey cache refresh ("刷新SmartKey缓存：" with the delegate's key or null). All three go through the Log2.INSTANCE singleton, calling print. In the refresh path it even pulls Log2.INSTANCE into a local variable named log before use. The project is standardising on one Logger that exposes static methods such as log, d and e. So this file should call Logger.log directly and drop the Log2 reference entirely, including that now-pointless local. I'm choosing the static Logger.log over keeping a singleton indirection because the other call sites are being moved the same way. FileConfig goes from Logger.INSTANCE.log to Logger.log, and PropertiesConfig from Log2.INSTANCE.log to Logger.log. Mixing styles would defeat the point.

The messages, their order relative to the state changes, and the null-safe keyOf expression stay exactly as they are. Only the sink changes. I still need to check that Logger.log accepts a single String, or a String that may carry a null suffix from stringPlus. I also need to confirm the Logger import resolves here and the now-unused Log2 import is cleaned up. A test should pin down that reading, writing and cache refresh behave the same, with initialized flags and stored values unchanged, and that each path emits one log line through Logger.